The generated binding class for the debtor guarantor item, and its sibling binding classes in the same package, refer to the data binding library through unclear single-letter names: a type imported as android.databinding.i, a component type android.databinding.d, and methods a, b, c, d and f. These do not line up with the library's public base class and component interface, so the classes do not fit the framework's contract as written. The bindings should use the library's real type and method names and fully implement the base class, so they compile and behave as ordinary view bindings.

Right now the class imports android.databinding.i, takes an android.databinding.d as its binding component in both the constructor and the static bind(View, …) factory, and calls or overrides a, b, c, d and f. From context their roles are clear: the five-argument a(...) maps the 22 binding slots, the one-argument a(root) tags the root, b() runs the bindings, c() sets dirtyFlags to 0x1L and requests a rebind through f(), and d() reports whether dirtyFlags is nonzero. The names say none of this, and d even serves as both the component type and the pending-bindings method. I'll rename each to what the library calls it: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings.

I'm keeping the same structure and not rewriting the class or switching to a different binding approach. The slot layout, the 22-entry count that must track the viewIdMap puts and the casts, the tag check in bind, and the single-bit dirty flag all stay as they are. Only the names change. Once these classes override the library's methods under their real names, the base class probably also demands setVariable and onFieldChange. This layout declares no variables and observes no fields, so both should just return false.

The same renaming has to happen in every binding class in this package, including the connect-fail, confirm-unfollow, debt-list and header bindings. Any call site that passes a component to bind needs a look as well. One comment in the connect-fail binding still says d() and should be checked. A test should build the binding from a view tagged "layout/debtor_guarantor_item_0" and confirm that hasPendingBindings is true right after construction. It should also check that setVariable returns false for any id, and that a view with any other tag still fails in bind.